When the lists request fails during a sync, the lists step never reports that it is done and nobody is told of the failure, so the sync can stall. A failed lists load should reach an interested listener, if there is one, and the sync should continue with the next step.

Today ListsSynchronizer extends SynchronizerBase, whose cancel clears running and started and calls manager.onStepFinished with the step's type. That call is what lets the sync manager start the next step. A failure in the lists request or the list comparison has no path back into this synchronizer, and there is no listener to report it to. So I am adding a nullable syncHandler field for ListSyncHandler. The start-up sync sets none, which is why it must stay optional. I am also adding finishSync, which simply delegates to cancel. A separate name makes the failure path read as ending the step on purpose, not aborting it, while the manager still hears about it through the same route. The class also starts implementing ListsCallback and ListLoadCallback, so the lists request and ListLoader can hand results back to it.

ListSyncHandlerAdapter's kind 1 path uses all of this. It calls onSyncError with code -1 and the error message, but only when a handler is set, and then always calls finishSync. A missing handler must never keep the step from ending. Tests should pin down three things. First, a failure with no handler still calls onStepFinished exactly once with the lists type and clears both flags. Second, with a handler set, onSyncError receives -1 and the message before the step ends. Third, the kind 0 path calls processPendingTasks and does not end the step.